Our Robolectric UI tests each hand-roll their own "idle the main looper and poll until ready" loop, and the copies have drifted apart. They differ in sleep interval, in whether they idle once more at the end, and in whether a timeout fails the test or is silently ignored. Tests should wait for asynchronous UI state in one consistent way, and a timeout should always be reported clearly.

In AchievementDetailsActivityTest the test builds the activity, then runs a do/while loop. Each pass sleeps 50 ms and idles the main looper, and the loop continues while the rewards RecyclerView has no children or the SwipeRefreshLayout is still refreshing, up to a 60-second deadline. When the deadline passes, the loop just exits and the assertions run against whatever state exists. A load that never finishes therefore shows up as a confusing assertion failure instead of a timeout.

The same pattern is copied across the wallet, achievement list, achievements and build-template tests, and MapActivityTest has yet another variant. One returns a boolean, one fails on timeout, and one idles a final time. I'm moving these to a single shared static helper in a UiWait class and importing waitFor statically. Here I keep the wait condition (rewards have children and refresh has stopped) and drop the manual Looper and sleep handling along with the now-unused Looper import. shadowOf is still used elsewhere in this test. The helper should fail the test itself on timeout, so callers that wrapped it in assertTrue, or asserted afterward as the favorites test did, no longer need that. The existing assertions on name, points and reward count are left as they are.